The language interpretation dialog's title and its "off" option still point at string resources carrying an odd "_dlg6" suffix. Those resources should be consolidated under plain, consistent names, and the dialog should keep showing the same wording for its title and the off choice.

Today the dialog builds a RadioGroup whose first row, for the OFF choice, uses zm_lbl_interpretation_off_dlg6, and the ZMAlertDialog title uses zm_lbl_interpretation_title_dlg6. It is unclear why these ids carry the "_dlg6" suffix, and the rest of the project is being moved away from that naming. An audio selection test, for example, now expects zm_btn_join_audio_dialog instead of zm_btn_join_audio_dlg6. So I point the dialog at zm_lbl_interpretation_off and zm_lbl_interpretation_title. I leave the per-language rows, the click listener and the cancel button as they are.

Before this builds, the new resource ids have to exist in the string resources, probably in every localized copy, with the same text as before. If nothing else still references the "_dlg6" entries, they should be deleted rather than left to drift apart. A test should open the dialog with at least one interpreter language present. It should check that the title and the first radio row resolve to the expected strings, much as the audio test compares against getString.